Loading backgrounds on the home screen breaks when the server returns no categories, or when the first category has no backgrounds. In either case the backgrounds list never updates. The user should still see the "add" tile, plus every background from the other categories. Empty or partly empty categories are plausible server responses, so this needs to be handled instead of failing. A regression test in the data tests should cover both cases.

In `BackgroundLoadCallback.onBackgroundsLoaded`, a null list leaves `backgrounds` unchanged. For any non-null list, the code unconditionally calls `list.get(0).getBackgroundList().get(0)` before the category loop, and the comment there assumes the first category always has at least one background. An empty category list, or an empty first category, makes that indexing throw, so nothing reaches the view model. I'll guard that one pre-loop add: take the first background only when the outer list is non-empty and the first category's list is non-empty. The rest of the method stays as it is. That includes the loop that moves "Anime" categories to the front and appends the others. Rejecting or skipping such responses would be wrong, because later categories can still hold valid backgrounds. I'll also update the comment so it no longer states the invariant.

The test should build a `HomeViewModel` and wrap it in the callback, then make two calls, idling the main looper after each since the update is probably posted to it. The first call, with an empty list, should leave only the add tile, which appears with id -1. That tile is probably inserted further along the update path, and I should check where. The second call passes an empty "Love" category followed by "Neon" holding background 7, and should give ids -1 then 7. That pins down that the empty first category is skipped without losing the later one.